The format-record screen lists, reads and deletes files in its private "/myFormatRecord" folder through helpers with unclear names (cs, bs, jh0) taken from the video editor package. That makes the screen hard to read and ties ordinary file handling to an unrelated library. The screen should do this through the readable file and path utilities already used elsewhere, and behave the same for users.

Right now FormatRecordActivity builds its folder from jh0.c() plus "/myFormatRecord". It turns that into a File with cs.l and lists it with cs.t, passing a new bs() filter and false. On delete it calls cs.h for each selected path in the background task. None of these names say what they do. Calls to cs also turn up in CreateRecordActivity, TextOverlayCallback, VideoCreateActivity and VideoFormatActivity, so I'm moving all of them to blankj's FileUtils and PathUtils together. The project already depends on that library for ToastUtils.

In this file I map jh0.c() to PathUtils.getFilesPathExternalFirst(), cs.l to FileUtils.getFileByPath, cs.h to FileUtils.delete, and cs.t(file, new bs(), false) to FileUtils.listFilesInDir(file, false). The risky part is dropping the bs filter. I need to confirm that bs really accepts every file, and that the recorder writes into the same base directory that getFilesPathExternalFirst returns. If either is off, the list could come back empty or show other files.

A test should save a format record, reopen the screen and see it listed with its duration, then delete it and confirm the file is gone and the list refreshes. It should also check that an empty or missing folder gives an empty list without crashing.